The keyboard helpers are called in different ways across the app: some as free functions that take the view, context or activity as an argument, and some with no argument inside fragments. They should all be called on the view, context or activity they act on, and fragments should call a clearly named fragment variant. This makes call sites read the same everywhere and makes it obvious which hide function applies.

In GeneralVerifyOtpCollector, both branches where the OTP flow finishes call hideKeyboard with sheet.binding.etOtpNumber as an argument. They do this after setting resendEnabled back to true and before cancelling countDownTimer and dismissing the sheet. The helpers in app.helpers are probably moving to extension-style receivers: view.hideKeyboard(), activity.hideKeyboard(), and context.hideSoftKeyboard(view). The fragment version seems to be getting a distinct name, hideKeyboardInFragment, so that it no longer overloads hideKeyboard. Once the old argument-taking forms are gone, this collector will not compile until it moves to the receiver form. Keeping a free-function overload beside the extension would only bring back the ambiguity this cleanup is meant to remove.

The change here is just the call shape, etOtpNumber.hideKeyboard(). The order of the surrounding steps stays the same: the keyboard is still hidden before the timer is cancelled and before dismiss. Every other caller in the project still needs a check for the old forms. A test should confirm that a successful OTP result still hides the keyboard, cancels the timer and dismisses the sheet.